When the app starts and reads the channel config properties file from assets, the stream it opens is never closed. Every initialization leaks a file handle. The stream should be released whether or not loading succeeds, and the current fallback behavior should stay as it is.

In the init method of ApplicationInformationUtils, the code opens "taldalia_channel_config.properties" through mContext.getAssets().open(...) inline. It wraps that stream in an InputStreamReader and hands it to Properties.load, and nothing keeps a reference to close it. Properties.load does not close its reader, so the asset stream stays open on both the success path and the exception path. I will open the stream as a try-with-resources resource on the existing try and wrap it in the reader inside the body. That way it closes even when load throws. Closing the underlying InputStream is enough, because the reader holds no other resource.

The existing catch (Exception e) still covers failures from open and from close. So when the file cannot be read, masterID still falls to the "-1" path described in the comment, and the missing-key behavior stays unchanged. This needs a java.io.InputStream import. A test should confirm that the stream is closed after a normal load and after a failing load, and that masterID comes out the same in both cases.